The palette fragments still wrap every findViewById call in an explicit cast, such as (ListView) or (AdView), even though the result is already typed. These redundant casts add noise and trigger lint warnings. They should go, across all the fragments, with no change in behaviour.

In GrayBluePaletteFragment, onCreateView inflates fragment_gray_blue and looks up the listview and adView with findViewById. It casts each result explicitly to ListView and AdView. On recent compile SDKs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint probably flags them. The same pattern appears in the other palette fragments, including Pinks, Purple, Amber, Red and Teal, so I will clean them all up together rather than leave the codebase inconsistent.

Removing the casts relies on the project compiling against an SDK that has the generic signature. That is worth checking in the build config before I start. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, and a missing id still gives null, so the existing comments about both ids having to be present remain true. A successful build is the real test here. Beyond that, a smoke test that inflates each fragment and loads the ad is enough.